On the VIP card list screen, paging breaks when a load-more request comes back out of step with the page counter. The page number goes up the moment the user pulls to load more, before any response arrives. Whether a response rebuilds the list or appends to it is decided from that counter, so a refresh racing a load-more can append to a list that should have been rebuilt, or hit a missing adapter. Each response should be handled by what it actually answers: the first response after a refresh rebuilds the grid and later ones append. The page counter should move forward only once a page has really arrived.

Right now `onLoadMore` bumps `page` before the request is sent, and `getMallCardByShopId(VipCardBean)` checks `page==0` to choose between building a new adapter and calling `adapter.addData(data1)`. The counter therefore counts requests sent, not pages received. A refresh sets `page=0` and clears `allData`, but if a load-more has just moved `page` to 1, the page 0 response that follows falls into the `else` branch. It then appends to the old adapter, or throws if `adapter` is still null. The empty-view check runs only in the rebuild branch, so that choice goes wrong too.

My plan is to split the two things the counter now mixes up. A separate `requestedPage` will hold the page just asked for, and `page` will take that value only when a response comes in, so load-more always asks for `page + 1` of what has really arrived. Rebuild-or-append will no longer depend on the number. A `firstPagePending` flag, set on refresh and cleared by the first response, will decide it, with `adapter == null` as a fallback so `addData` is never called on null. I could have kept the `page==0` check and just stopped the early increment, but that still breaks if a load-more response lands after a refresh, so a flag tied to the refresh is cleaner.

Some limits remain. Responses carry no page number, so `page = requestedPage` assumes each response answers the latest request. A stale load-more reply that lands after a refresh would still be treated as the first page. `smartRefresh.finishLoadMore()` still fires right away, which I'll leave alone. A test should cover three paths: refresh then load-more asks for "1"; the first response after a refresh rebuilds the adapter even if `page` was moved; and a response with no adapter builds one instead of crashing.